The location map screen adds its markers to the map from background threads. This happens for the three point lists drawn when the screen opens, and for the corrected points drawn in red after trace correction finishes. The map belongs to the main thread, so these markers can be drawn out of order, drawn late, or not drawn at all. Behaviour is also hard to predict and hard to test. Every point should appear reliably: once per list when the screen opens, and again with the red icon when correction comes back.

Today the screen starts a plain `new Thread(...).start()` for each point list: the trip's points, `originFilterPoints` with the dark green icon, and `locationOriginPoints` converted from TraceLocation to LatLng with the green icon. Each thread calls `aMap.addMarker` in a loop, reusing one MarkerOptions and changing only the position and icon for each point. The `status == 2` branch of the trace callback does the same with the red icon for the corrected points. The map object is owned by the UI thread, and nothing synchronizes these calls, so marker drawing races with the main thread.

The lightest fix keeps each Runnable body as it is and posts it with `runOnUiThread` instead of starting a thread. I prefer that to restructuring into a Handler or an executor that hands results back, because there is no heavy work here to offload. The loops only build options, add markers and sum, and the marker work has to happen on the main thread anyway. If the calling code already runs on the UI thread, `runOnUiThread` runs the body at once. Drawing then finishes before the screen goes on to compute `distance`. The trace callback probably arrives on the main thread too, but posting covers the case where it does not. I'll update the comments that say "own thread" so they stop describing separate threads.

The test should stop polling. Right after the screen opens, each fix should already have been logged as a marker exactly twice, with every fix drawn equally often. After tapping 纠偏 and waiting for the corrected distance in `tv_start`, each fix should have been drawn three times.